Two Robolectric test classes, the picker tests and the Rx `toResult` tests, each start and stop their own Koin with a hand-built set of modules. That graph is a copy of the app's wiring, not the wiring itself. It can drift from what the app really provides, and it probably clashes when the test Application already starts Koin. The tests should run against the dependency setup the app's Application provides. That way they exercise the same permission requester, activity tracking, picker provider and default scheduler that the app uses.

Right now `FilePickerProviderTest.startHost` calls `PermissionRequester.initialize(app)`. It then builds a `hostModule` holding the `PermissionRequester` instance and an eagerly created `ActivityProvider`, and calls `startKoin` with `androidContext(app)` and a `BaseInjector` that merges that module with `PickerServiceInjector.getKoinModules()`. An `@After` calls `stopKoin`. `ResultExtTest` does a smaller version of the same thing: it starts Koin with an empty `BaseInjector` only so that `toResult` can resolve its default scheduler.

Robolectric creates the app's Application for each test. If that Application starts Koin with the app's modules, as I expect, a second `startKoin` in `@Before` would probably fail because Koin is already running. Even if it didn't fail, the tests would be checking a graph I assembled by hand, not the real one. I could work around this with `stopKoin` first or `loadKoinModules`, but then the tests would still describe wiring the app doesn't use.

So I'm dropping the per-test setup and teardown and relying on the Application's Koin. I'll also remove the imports that become unused: Peko, the injector classes, `ActivityProvider`, the Koin DSL and the JUnit `@After`/`@Before` where they're no longer needed. I'll add a short KDoc on each class saying where its dependencies come from.

Some points still need a look. `ActivityProvider` was `createdAtStart`, so it existed before `HostActivity` was built. The app's module must do the same, or the picker won't see the host activity. `PermissionRequester` must be initialized by the Application too. Koin teardown between tests now depends on the Application lifecycle under Robolectric, so I should check that it doesn't leak across tests. The existing tests should keep proving two things: a pick through `PickerViewModel` succeeds on the app-provided graph, and `toResult` without an explicit scheduler still wraps values into success and errors into error.